The makeup mark view model imports its editor action classes under alias names that do not match what the classes are, and the aliases even contradict each other. The class used for ordinal 13's layer is imported as a "mark layer" action, while ordinal 14's classes are both imported as "secondary" actions. Anyone reading the ordinal 12/13/14 dispatch has to keep translating aliases back to the real types, which makes it easy to wire the wrong action to a mark. The file should refer to these classes by their declared names. Behaviour must stay exactly the same.

Right now MakeupMarkViewModel imports seven classes from app.editor4 under aliases. ClickListenerC becomes ActionDispatcher. SetEyeShadowTask, SetSubLayerAlpha and SetFrameFieldE become intensity actions. SetPrimaryLayerInfo, SetSecondaryLayerInfo and SetDimpleMaskInfo become layer actions. The layer dispatch runs each action through actionDispatcher.undoCallback. Ordinal 12 gets SetPrimaryLayerInfo, 13 gets SetSecondaryLayerInfo (alias SetMarkLayerAction), and 14 gets SetDimpleMaskInfo (alias SecondaryMarkLayerAction). The intensity path clamps the value to 0..100. It then maps 12 to SetEyeShadowTask, 13 to SetSubLayerAlpha and 14 to SetFrameFieldE.

The problem is the aliases, not the behaviour. They add a layer of naming that the real types do not support. The alias pairing suggests that "secondary" means ordinal 14. Yet the class actually named SetSecondaryLayerInfo sits on ordinal 13 under a different alias. A reader who trusts the aliases builds the wrong picture of which action applies where. Some of the real names, such as SetFrameFieldE or ClickListenerC, are unclear in their own right. But showing them as they are is more honest than covering them with labels that disagree with the declarations. The same kind of alias removal is happening in other files too, for example CropView, DetectStatus and DownloadRequest, so this fits a consistent cleanup.

I could rename the underlying classes to match the aliases. That would be a much wider change, touching every user of those classes, and it would lock in the alias naming, which is itself inconsistent. Keeping the aliases and adding comments would leave the confusion in place. Dropping the aliases and using the declared names is the smallest change that removes the mismatch. The field type of actionDispatcher changes spelling only; it stays a ClickListenerC instance either way.

The main risk is a name collision. Once the aliases are gone, the seven simple names must not clash with any other import or declaration in this file. That probably holds, but I still need to check it. Every constructor call must keep its argument list as it is: actionDispatcher plus the effect and mark items for layers, and actionDispatcher plus intensity for intensities. The ordinal-to-class mapping must stay exactly the same. It would be easy to "fix" 13 and 14 while renaming, and that is exactly what I must not do. The event posting after each when block stays as it is.

Nothing should change at runtime, so a test should pin down the dispatch mapping. For the layer path, it should check that ordinals 12, 13 and 14 hand SetPrimaryLayerInfo, SetSecondaryLayerInfo and SetDimpleMaskInfo to the undo callback. For the intensity path, it should check SetEyeShadowTask, SetSubLayerAlpha and SetFrameFieldE, with the value clamped at 0 and 100. It should also confirm that other ordinals dispatch no action through the runner. A clean compile of the module is the other guard against any leftover alias reference.